Several dialogs, including search files, update, internet connection and delete permission, take their width from the selected item index instead of the screen width, so they open at the wrong size. They should be about 90% of the screen width, read from one shared place. The big-files flow also needs a request code and a shared list of junk files.

Right now the dialog helpers set params.width to CleanerState.getSelectedIndex() minus a tenth of itself. That value is a list position, not a pixel count, so these dialogs come out far too narrow. One helper, showBuyAdFreeDialog, uses SCREEN_WIDTH from the common module instead, so the codebase has two different answers to the same question. I'll add screenWidth and screenHeight as plain Int vars on CleanerState, next to selectedIndex, and point every dialog at CleanerState.screenWidth. The SCREEN_WIDTH import can then go. I prefer this over reading display metrics inside each dialog because the state object is already the shared source these helpers use.

The catch is that both new fields start at 0. I still need to check that something fills them, probably at startup, before any dialog opens. Otherwise the width becomes 0. In the same place I'll add a junkFiles ArrayList beside cacheJunk and apkJunk. I'll also add bigFilesAccessRequestCode = 1010 after shareRequestCode = 1009, and I need to confirm 1010 isn't already used. A test should set screenWidth to 1080 and expect a dialog width of 972.